The execution assign-task page, like the other execution pages and the basic-user home screen, cannot be rebuilt by Android after the activity is recreated (rotation, process death). It should come back showing the same project's data with the same permissions instead of crashing.

ExecutionAssignTaskFragment takes projectId and permission as primary-constructor parameters. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. Even with one, the values would be lost because they live only in fields. Documentation, installation and MainBasicUserFragment share the pattern, so I am fixing all of them the same way.

The usual factory-method approach would change every call site. I prefer to keep a secondary constructor with the same signature that writes projectId and permission into the arguments Bundle, and to add an empty primary constructor. The fields become getters over requireArguments(). Callers stay untouched. ModulePermission must be Parcelable for putParcelable, which probably needs a check. The projectId and permission getters use !!, so the fragment fails loudly if the arguments are missing. Tests should recreate the activity and confirm that the restored fragment is resumed and loads its own project's data again.